In the group join-request list, tapping an already handled request or using "select all" still puts handled requests into the selection, even though their checkbox is shown disabled. Batch actions then act on requests that are no longer pending. Only pending requests should ever be selectable, either one at a time or through select all.

Right now toggleSelection adds or removes the tapped position in selectedItems without checking anything. selectAll puts every item in getData() into selectedItems. A request whose getBeStatus() is not 1 is probably already approved or rejected, and its box is drawn disabled, yet it still ends up selected. The fix belongs in the selection logic itself. Blocking the tap in the click handler would not be enough, because selectAll would still pick those rows, and any other caller of toggleSelection would too. So toggleSelection returns early when the item's status is not 1, and selectAll only puts items with status 1. allSelected is still set to true.

Edge cases: a list where every item is handled leaves selectedItems empty while allSelected is true. Any "all selected" display or count that relies on that flag probably needs a look. Tests should check that toggling a handled row leaves the selection unchanged, and that selectAll over a mixed list picks exactly the pending rows. I also want a comment that clarifies what showGroupName means.